The test comments across the suite open with labels like "Job: life.", "Jobs: start and work." or "Job 3:". These labels point to a list of jobs that means nothing to someone reading the tests on their own. Each comment should instead read plainly, stating what the test checks in its own words. The behaviour described and the tests themselves should stay as they are.

In the villager test class, several test comments start with a job tag: "Job: start.", "Job: life." (three times) and "Jobs: start and work." The neighbouring test classes do the same, and some use numbered forms such as "Job 3", "Jobs 4 and 5", "Job 9" and "Job 14". The tags read as references to some outside breakdown of work, and a reader of the test file has nothing to resolve them against. I could keep them and add a note explaining the list, but the tests already say what they cover in the sentence after the tag. So I will drop only the "Job:"/"Jobs:" prefix and capitalise the word that follows, leaving "Start.", "Life." and "Start and work." as short topic words. The rest of each comment stays word for word.

The same wording fix goes into the other test classes so the style matches everywhere: the main-menu, map-module and object-module tests, and the class-level javadocs of the editor-view and in-play inspection tests. In the "Job 3" and "Jobs 4 and 5" cases there is no topic word left after the tag, so the comment simply begins with its description. No code changes. The only check is that the suite still compiles and runs the same as before, since only comment text is touched.